Signing in moves the main screen to the first tab even when the user starts from the mine tab, and so does restarting after a kept sign-in. The login's own start/end report should not act as a page switch. The user should stay on the tab they were on.

EventUserLogin extends UserLoginEvent and passes its type to super. For EventUserLogin, the type means a login started (1) or ended (2). For UserLoginEvent, the type is the main tab to show. So anything listening for UserLoginEvent also hears the login's own report and reads its type as a tab. That is probably what pulls the main screen off the mine tab when a sign-in ends. I could filter out the subclass in each UserLoginEvent listener, but that leaves the trap in place for every future listener. Instead I cut the inheritance and give EventUserLogin its own final type field, assigned in the two-argument constructor, so the two meanings never meet.

Anything that subscribes to UserLoginEvent expecting the login report, or reads EventUserLogin as one, still needs a look and may have to subscribe to EventUserLogin directly. The tests should check two things. After an SMS sign-in from the mine tab, once the late end report has been delivered, the current tab is still 4. After a restart with a kept sign-in, the screen opens on tab 0 and keeps the token save time.